VideoItem is used through many different accessor names for the same few facts. Whether an item is DRM-protected, whether it is a scheduled live class, its resume position, its package id, its policy flag and its play URL each have two to five spellings across the activity. The player code is hard to read, and it is easy to set a value under one name and read it under another. I want one name per concept, used the same way in the activity and in the other screens that touch VideoItem. Playback, resume, DRM licensing, downloads and the ebook policy flow must all behave exactly as they do now.

Right now the activity decides whether an item is DRM-protected in four ways: isEncrypted in the error recovery handler, isProtected in the analytics call, isDrmEnabled when setting the media item, and isDrmProtected in buildMediaItem. The live or scheduled notion is split the same way across isLive, isLiveVideo, isLiveClass and isLiveSession, with getLiveId next to it. The resume position is read through getResumePosition but written through setLastPosition. The policy check uses getPolicyStatus, comments and fetchVideoList use getParentId, the play URL is set through setActiveUrl in one place and setPlayUrl in another, and the offline licence is stored with setOfflineLicenseKey.

The root problem is vocabulary, not logic. Each pair probably refers to the same state, but nothing in the call sites makes that obvious. The resume path shows the risk best. The sync merge loops and the downloaded-list merge write with setLastPosition, and the save path reads back with getResumePosition. Whether those round-trip depends on the model, not on the reader. I want the writer and the reader to share one name, so that checking them takes no knowledge of the model.

I am settling on names that code here already uses: isDrmProtected, getResumePosition, setPlayUrl, and getLicenseSource. I am also using isScheduled, setResumePosition, getPackageId, getScheduleId, getPolicyAccepted, getProvider, setProgress, setCompleted and setKeySetId. Another option would be to keep the old names as thin delegates. But that preserves the confusion I am trying to remove, and callers would keep drifting. So I am renaming at every call site and keeping each expression the same otherwise. The ternaries that pick the licence token stay as they are: content id when scheduled, otherwise the video URL, or the video id in the offline download. The download-key precedence stays as it is too: direct URL first, then the live video key, then the plain video key.

One spot needs care. In the certificate-status loop, the branch with a video id called setClassCompleted and the other branch called setVideoCompleted behind an isCompleted guard. Both now become setCompleted. The branch structure and the guard stay, so the only question is whether the two old setters really touched the same flag. I should confirm that in VideoItem before merging. The error handler's encryption check is the same case: it should mean the same thing as isDrmProtected, or error recovery for DRM items would change.

The rename reaches beyond this file. VideoFragment's download start, delete, PDF link, analytics and watch-progress code use their own variants of the same concepts and have to move to the same names. The same goes for the VideoItem model itself and probably any adapters or Gson mappings that depend on field names. If any renamed accessor is backed by a serialized field, the stored JSON written through updateVideoJson has to keep deserializing. That needs a look before I touch field names rather than just methods.

Tests should pin the behaviour and ignore the spelling. A position written by the sync merge must come back from getResumePosition and end up in the stored JSON. A policy value of "0" must still open EBookPolicyDialog, and any other value must open the item directly. A DRM item must always go through buildMediaItem, whatever its source type. A scheduled item must build its licence URL with the content id, or the schedule id in fetchLicense. The download key must follow the direct-URL, scheduled, plain-key order.